When the discover request fails, nothing reaches the screen: its LiveData is never updated, so observers get no callback and the UI cannot show an error or stop loading. A failure should deliver a value the way the other calls in this ViewModel already do.

In HomeVM, discover creates a fresh MutableLiveData, subscribes, and sets the response on success. In the error callback it calls handleErrorBody with ListPlacesRes::class.java but throws the result away and only logs. Its doc comment admits this is the one call here whose error path sets no value. The fix is to assign handleErrorBody's result to data.value, matching the sibling calls in HomeVM. I prefer this to a separate error LiveData or a wrapper type because existing observers probably already inspect the parsed error body from those calls. The doc comment needs rewriting to state the new behaviour. MoreVM.getCityTempAndPrayersTime and AboutVM have the same discarded result and get the same fix, along with MoreVM's comment.

The main edge case is a body that cannot be parsed. Going by the comments, handleErrorBody then returns null, so observers will now get null and must check for it. Each caller still needs a look for that. Tests should pin three things. A failing request with a JSON error body emits the parsed ListPlacesRes. An unreadable body emits null. Success still emits the response once.